The data-source classes that run network calls through BuildersKt.withContext on Dispatchers.getIO() pass their block objects directly, and the Java side does not type-check cleanly at these call sites. Every such call, starting with StaffRemoteSource's two, should compile, with behaviour unchanged.

Today getAllStaff and updateBusinessAttendanceSettings hand a new FetchAllStaffResponseContinuation or UpdateAttendanceSettingsResponseContinuation straight to withContext as its block argument. withContext expects a kotlin.jvm.functions.Function2, and from Java the compiler probably cannot see these continuation classes as that type, so the call does not resolve. The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at the call site. Changing the block classes' declared supertypes would also work, but that is wider, and I have not yet confirmed how they are declared.

The dispatcher, the constructor arguments (this, plus the request where there is one) and the returned Object stay as they are. Only the static type changes. The same pattern appears across many data sources, such as SalaryDetailsNetworkSource, BusinessNetworkSource, LoginRepository, BonusRemoteSource and the new CyleVelNetworkSource, so they all get the same cast. A test should confirm the module compiles and each method still returns its response through the continuation.